The SECP256R1 helper carries its own full copies of the raw↔DER signature conversion, PKCS#8 private key loading, and SHA256withECDSA sign/verify. None of these depend on which curve is used, and the SECP256K1 helper already provides the same operations. Two copies of the same ASN.1 and JCA code have to be kept in step by hand, and a fix applied to one can easily miss the other. The goal is one implementation of this curve-independent logic shared by both curves, while the public static methods on SECP256R1 keep working for existing callers exactly as they do now.

Today SECP256R1 implements five operations inline. getDEREncodedSignature rejects null or sub-64-byte input, splits bytes 0–31 and 32–63 into unsigned BigIntegers, and wraps them as a DER SEQUENCE of two ASN1Integers. getRawSignature does the reverse: it parses the SEQUENCE, turns r and s into two's-complement byte arrays, rejects anything longer than 33 bytes, drops a leading 0x00, and right-aligns each half into a 64-byte buffer. getPrivateKey builds a BC "ECDSA" KeyFactory from PKCS8EncodedKeySpec bytes. sign and verify use SHA256withECDSA through the BC provider, producing and expecting DER signatures.

Nothing in these methods refers to P-256. The PKCS#8 encoding carries its own curve parameters, the signature algorithm takes its curve from the key it is given, and the r/s packing is a fixed 32+32 layout that fits both 256-bit curves. The only reason this code lives here is duplication. SECP256K1 probably has matching bodies for these five methods, and I still need to check that its signatures are the same and its behaviour matches byte for byte: the length check, the 33-byte limit, the padding rule, and the provider and algorithm names.

I plan to keep the five public static methods on SECP256R1 and have each one call the SECP256K1 method of the same name. Other approaches are possible. I could move the shared code into a new neutral utility class, but that means adding a file and changing both curve classes. I could make SECP256R1 extend SECP256K1, but static methods don't override cleanly, and it would tie the classes together in a misleading way. Simple delegation keeps every caller of SECP256R1 source-compatible and leaves one copy of the logic. It is a little odd that the R1 class reaches into the K1 class, so a short comment at each call site will explain that the operation is the same on every curve.

For the edge cases, everything now depends on SECP256K1 matching the current behaviour. Null or short input to getDEREncodedSignature must still throw AuthException. Bytes past 64 must still be ignored. r or s values with the top bit set must still come back as 32 bytes, without the sign byte. Short r or s values must still be zero-padded on the left. Malformed DER must still raise AuthException and not some other exception. The exception message text will now come from SECP256K1, so if it differs, anything that matches on those messages needs a look.

Once the bodies are gone, IOException, BigInteger and Signature are no longer used in this file, so I'll drop those imports. KeyFactory, PKCS8EncodedKeySpec and the spongycastle ASN.1 imports may still be used by the remaining key-generation or public-key methods. I need to check each one before removing it. I won't assume they're dead.

Tests should generate a real P-256 key pair, sign through SECP256R1.sign, and verify through SECP256R1.verify. They should round-trip raw→DER→raw using signatures whose r or s has the high bit set and ones that are shorter than 32 bytes. They should confirm that a raw signature shorter than 64 bytes throws AuthException. They should also check that a DER signature produced before this change still converts to the same 64 raw bytes, so the delegation is shown to change nothing for P-256.